The test Javadoc comments cite tracker issue numbers and requirement codes, such as "Issue 16" and "(B6)". Readers without those documents can't follow them, and they go stale. The comments should describe only the behaviour each test covers, so the tests document themselves.

In MyCommunityTest the class Javadoc opens with "Issue 16:". The comment on menuOpensMyLists points at "(B6)" for the rule that the title is the signed-in user's name. The same habit runs through the other test classes. CirclesTest cites B7 and WalletTest cites B8. AddressTest and OrdersTest list O and P codes. WalletTest and GrowthWalletTest also have "// ---- W2 ----" style separators. These codes mean nothing inside the repository. I'd rather not keep a mapping table or link out, because the descriptive text already says what each test checks.

I'll drop each prefix and parenthetical and leave the remaining sentence as it is, re-capitalising where a sentence now starts with the old second word. The separator-only comments go away entirely. This touches only comments, so no test behaviour changes and nothing new needs testing. I'll still run the suite once to make sure no edit broke a comment delimiter. I should also search the rest of the tests for similar codes I might miss.